In the exchange collect list, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page. Returning to the screen reloads page 1 but keeps the old page counter, so paging continues from the wrong place. Paging should stay in step with what is actually loaded.

Right now onPullUpToRefresh pre-increments currentPage and calls requestData with it. On failure, the handler stops the refresh indicator for any failure except a DBAccessResult, but it never touches currentPage. A failed load-more therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that was never loaded. The same drift happens in onResume. It calls requestData(1) without resetting currentPage, so after the list is replaced with page 1, a pull-up continues from whatever high value was left before.

I'll decrement currentPage in the non-DBAccessResult failure branch, guarded by currentPage > 1 so it never goes below the first page. I'm putting it in that branch because the comment there says a DBAccessResult failure leaves the indicator running. That reads as if the request may still complete, so I leave the counter alone in that case. In onResume I set currentPage to 1 before requesting page 1, and I update both comments to match. Tests should check that a failed page-2 load brings the counter back to 1 while a failed page-1 load keeps it at 1, and that resuming after several pages resets it to 1.